The view code across the app is full of explicit casts that no longer do anything. Almost every `findViewById` result is cast to `TextView`, `Toolbar`, `ImageView` and so on, and a few other spots cast values that already have the right type. Lint and the IDE flag these as redundant casts, so real warnings get lost among them, and the casts make the screens harder to read. I want these redundant casts gone across the activities, adapters, fragments and the check-in button helper, without changing how any screen behaves.

In the check-in dialog helper, every lookup on `layoutCheckin` that is stored in a variable casts its result to `TextView`. That covers `heyBuddies`, `place`, `date`, `startTime` and `endTime`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, which is why the IDE marks these casts as redundant. Two other casts in the same file are redundant as well. The date picker casts the result of `SimpleDateFormat.format` to `String`, but that method already returns `String`. The time picker casts `v.getTag()` to `String` only to call `equals("start")`.

I am dropping the casts, not suppressing the warnings. Suppressing would hide the signal the lint check is meant to give. The generic `findViewById` gives the same checking at the assignment. The other files follow the same pattern, including `CreateTour`, the bottom-bar adapter, `TravelbotDataFragment` and the toolbar setup in several activities, so I am cleaning them all in one pass. One case needs care. `datePickerDialog(findViewById(R.id.date))` depends on inference from the parameter type, so it only works if `datePickerDialog` takes a `TextView` or another `View` subtype. I still need to confirm that it compiles cleanly.

The `getTag()` change is the only one that could change behaviour in principle. With the cast, a non-String tag would throw `ClassCastException`. Without it, `Object.equals` returns false and the code takes the else branch, which writes the end time. In practice `startTime` gets the tag "start" and `endTime` gets "end", both strings, so the result is the same. A null tag throws a `NullPointerException` before and after, so that path does not change either. I am leaving it as it is, because guarding it would go beyond this cleanup.

Nothing here should change at runtime, so the checks are a clean build with the redundant-cast inspection no longer firing in the files I touch. Then I want a quick run through the check-in dialog. Tapping start and end time should fill the right fields, the date should still be formatted as yyyy-MM-dd, and the greeting and place text should still appear. A test that pins down how the tag selects start versus end would be worth keeping.